The mutable state holder class is still called br1, which tells a reader nothing. In WidgetConfigActivity it holds the loaded flag, the saving flag, the saved locations, the selected id and the language strings, and it is also passed to SaveWidgetConfig and used elsewhere. It should carry a name that says what it is, with no change in behaviour, so the code is easier to follow.

Right now WidgetConfigActivity builds five holders with br1(...): isLoaded, isSaving, locations, selectedId and strings. Each is later read or written through value. The static helper onCreate$lambda$1$10 takes a br1 and casts its value to List<SavedLocation>. From how the type is used (a holder with a value, made with an initial value, and also remembered inside ProvideScopedContent) it is probably the snapshot-backed mutable state implementation. So I'm renaming it SnapshotMutableStateImpl. A shorter alias or a wrapper would just put a second name on top of the unclear one, so a straight rename of the type is cleaner.

This is a name change only. The constructor calls, the value access and the unchecked cast stay the same. Every place that refers to the type has to move with it: the import here, the savedLocations parameter of SaveWidgetConfig, the cast in ProvideScopedContent, and DispatchLambda's constructor and its kind 22 and kind 28 branches. Any other user of br1 still needs a search, probably including the class declaration itself. A clean build is the real test, together with a check that the config screen still loads the locations and saves the widget.